The HTTP success code 200 appears as a bare literal in many places in the transport module: repositories, biz classes and the payment status presenter. Each one is a separate magic number, so the meaning is implicit and changes risk drift. The success check should refer to one shared, named definition that every caller uses, with behaviour unchanged.

In PaymentStatusPresenter the callback takes the result string s, parses it with Integer.valueOf and compares it against a literal 200 in two places. In cancel mode the comparison picks showCancelDone or showCancel. In unshelve mode it picks showUnshelve or showUnshelveFailed. The same literal shows up in BalanceRepository, TicketOrderRepository, ValueRuleBiz, VehicleBiz and SupplyGoodsRepository when they check response.code(). I want a single named constant, ResponseCodes.HTTP_OK, in a transport constants package, and I'll import it everywhere. I'm choosing a module-level constant over a helper method because every call site is just an equality check, and a plain constant keeps those checks readable while only removing the magic number.

The constant has to equal 200 exactly and must be an int, so that the comparison against Integer.valueOf(s) still unboxes and compares by value. The null guard on s stays in place. A non-numeric s would still throw in Integer.valueOf; I'm not addressing that here. Tests should confirm that "200" leads to showCancelDone and showUnshelve, and that null or any other code leads to the fallback views.